Several UI tests tap icon-only image buttons, such as the calendar icon on the progress screen, but never check that the icon actually renders. A missing or broken drawable would leave an invisible, untappable control while the test still passes. The tests should fail in that case.

Today the progress test checks that the summary text ("250.0 /", "Walker") is shown, then calls tap on R.id.ivCalender and waits for navigation to allRecordDetailsFragment2. Because tap works directly on the view, it succeeds even if the ImageView has no image. If a resource rename or a bad layout attribute removes the icon, the user sees nothing to press, yet the test stays green. The same gap probably exists in other tests that tap icons: the exercise dots and rotate-body icons, the profile's more-actions icon, the weight-log exercise icon, and the still-hungry select icon.

Right before each tap or click I check that the ImageView's drawable is not null, using the existing view<ImageView> helper (or, for the still-hungry row, a cast of the row view to ImageView) and assertNotNull. This is cheap and local. A pixel or screenshot comparison would be brittle under Robolectric. This check does not prove that the right image is shown, only that some image is set, which is enough to catch the invisible-control case. Each file needs the assertNotNull import, and ImageView where it isn't imported yet.